Loading TMPeriodDurationPropertyType fails because its static type field resolves a handle that no longer matches the entry in the compiled schema type system. This breaks every factory method. The interface, and the related generated interfaces, need to resolve correctly against the current schema type system so parsing and instance creation work again.

Right now TMPeriodDurationPropertyType's static `type` field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sA09931AC702CE9603624476A84CCEC2F". It then calls resolveHandle with "tmperioddurationpropertytype61b0type". The file's own comment says every factory method relies on that field. The handle names in the compiled type system now carry different hash suffixes, so the old name probably no longer resolves. The fix is to point the field at "tmperioddurationpropertytyped6a5type". The type system name stays the same, and so does the rest of the interface.

I could regenerate the whole type system under a new name instead. That would force every interface in the package to change. Updating the handles keeps the change narrow. The same mismatch affects siblings such as TMPeriodDurationDocument, RecordTypeDocument, RSIdentifierType, URLDocument and the DQ types, so their handles move in step. Others beyond those probably need a look too. A test should load each interface's `type` and assert it is non-null. It should also parse a TM_PeriodDuration fragment through the factory.